In the city picker, scrolling the wheel and then closing the dialog without confirming still leaves the scrolled city as the current pick. This happens with the dialog's finish button, the back key, or a tap outside. Later steps then act on a city the user never chose. Closing the dialog this way should discard whatever was scrolled to and keep the pick that was current before the dialog opened. Confirming with the sure button should still keep the new choice.

The dialog method builds an AlertDialog with a LoopView. Its OnItemSelectedListener probably writes selecyTv and selecyCode as the wheel moves. The sure button acts on that pick, and the finish button only calls dismiss(). The dialog is also cancelable, so back or an outside touch closes it. In none of these close paths does anything undo the fields, so an abandoned scroll stays in them. The field comment also promises the name and code are set together and stay null until the first open, and that should keep holding after a cancel.

My plan is to capture both fields into final locals when the dialog is built, before any wheel event, and restore them in an OnCancelListener. Restoring only inside the finish click would miss back and outside touch. An OnDismissListener would also fire after sure and undo a confirmed choice. So I make the finish button call cancel() instead of dismiss(). That way all three abandon paths end in the same listener, while sure keeps its own handling. Both fields are restored as a pair, so name and code cannot drift apart. On the very first open the saved values are null, and a cancel puts the null back, which matches the comment. I also extend the field comment to say a cancelled dialog puts back the previous pick.

A test should open the dialog, scroll, then close it three separate ways: finish, back, and an outside touch. Each time both fields should equal their values from before the open, including null the first time. It should also check that confirming with sure after scrolling keeps the new name and code.